Several places that push clock and watch changes to clients call `sendBlockUpdated` with a bare `3` as the flags argument. You have to know the block-update bit layout to read that number. Replace it with the named vanilla constant so the intent is clear, keeping behaviour identical.

In this file, the server-bound packet handler loads the received data into the `DigitalClockBlockEntity`'s `clockData`, marks the block entity changed, and calls `level.sendBlockUpdated(pkt.pos, be.blockState, be.blockState, 3)`. Passing the same state twice means the call exists only to resend data. The literal `3` says nothing on its own. Elsewhere, comments have to explain "flag 3" as notifying neighbours and sending the change to clients. Vanilla's `Block` exposes `UPDATE_ALL` for exactly that combination, so I use it and import `net.minecraft.world.level.block.Block`. Inventing a local constant would only duplicate vanilla.

The same literal appears in `ModPackets`, in `WristWatchItem`, and at three call sites in `DigitalClockBlockEntity`. All of them should change together so the code stays consistent. The existing "Flag 3" comments now restate the constant name, and I should probably reword or drop them. Behaviour shouldn't change at all, so I'll just compile the project and confirm in game that clock edits still reach clients.